On the running-order screen, the call button that should phone the passenger does not reliably dial the passenger's full number. A driver needs to reach the passenger mid-trip, so tapping it should start a dial to the complete number, here "tel:13912345678".

The running-order test already checks the route endpoints, distance and time on the screen, but nothing covers the call button fr_noguest_phone. My guess is that the handler probably dials only part of the passenger's number, or one taken from the wrong field, or never starts a dial at all. I still need to trace where the number comes from in the order data and make sure the full value reaches the tel: URI unchanged.

For the test, I grant CALL_PHONE through the shadow application first, so it exercises the path that actually dials rather than a permission prompt. The denied case deserves its own look later. The dial may go out after a permission check or an async step, so I wait until peekNextStartedActivity is non-null instead of asserting right after the tap. Then I pin the exact data string, "tel:13912345678". That catches a truncated or masked number as well as a missing dial. The check sits before the activity is paused, stopped and destroyed, while the screen is still live.